The question list adapter no longer lines up with the question model, which now identifies each question by its question id, and with the exception-tips layout binding. The list should keep matching items across paging refreshes by question id, so updates animate in place, and the tips row should still build.

Right now the item callback's areItemsTheSame compares oldItem.id with newItem.id, while areContentsTheSame relies on equals. The home list fragment now opens QuestionDetailActivity with it.questionId, and refreshes through listController. So questionId is the identifier the rest of the code uses, and the diff should key on it too. Keying on anything other than the stable id would make DiffUtil treat the same question as a new row after a refresh, which would rebind or flash it instead of updating it.

The exception-tips holder inflates QaItemExceptionTipsBinding with the parent and an explicit attachToParent of false. I am switching to the two-argument form. I still need to check what that overload does for this layout, because RecyclerView rejects an item view that is already attached to a parent. A test should check that a refreshed page keeps the same holders for unchanged questionIds, and that the tips row inflates without a crash.